The split preview renderer reads the split layout's simple image item as a plain property. That property is going away in favour of an accessor on the layout. The renderer must keep working: it should still push the edited simple item into every split image item and return it as the preview item.

The renderer dereferences its weak `splitLayout` in two places. When the preview refreshes, it takes `layout.simpleImageItem` and, if that is non-null, copies it into every `SplitImageItem` across all `paperLayouts`. `getSimplePreviewImageItem` returns the same field directly. The layout is probably changing so that the simple item is no longer a public property and is reached through `getSimpleImageItem()` instead, perhaps so the layout can compute or guard it. Once that happens, these direct reads stop compiling.

I'm switching both reads to `getSimpleImageItem()` and leaving everything else alone. The null handling stays the same: when no simple item exists, nothing gets copied and the getter returns null. I still need to check other callers of the old property elsewhere in the project. A test should confirm two things. Each split item should end up matching the layout's simple item after a refresh. The preview getter should return whatever the accessor yields, including null.